The contact invite list's pinyin filter calls a converter from a stray package, v2. Other adapters, DAOs and StringUtil use converters from two packages, v2 and pinyin, under different method names. Pinyin-initial filtering should come from one shared utility in the app's own util package, so that every list matches names the same way.

In InviteAdapter's filter, when the prefix needs converting, the code takes its first character. It runs that character through v2.PinyinConverter.toPinyin. If the result is not empty, it appends the upper-cased first letter to prefixString. Elsewhere the same logic calls getPinyin or toPinyin on either v2.PinyinConverter or pinyin.PinyinConverter. This scatter is the problem: two external converters, two method names, and probably differing behaviour between lists. I am moving every call site to cn.com.fensanix.vxia.util.PingYinUtil.toPinyin. I am not picking one of the old converters, because a class in the app's util package keeps the dependency inside the project.

Only the import and the call change here. The empty-result check and the first-letter handling stay as they are. The other adapters, GroupDao, GrpSelectMemberActivity and StringUtil are switched in the same way. In some of them the R.ViewIds references also become R.id. A test should check that a Chinese first character yields its upper-case pinyin initial in the filter prefix, and that an empty conversion adds nothing.